When a spreadsheet is imported into a list, the learnt count can include rows that are later rejected as invalid, so the count is off. Also, if saving a list fails with an I/O error, it is still marked as up to date, and the pending changes never get written. Both should be fixed.

During import, `learnt` goes up as soon as a row's numeric cell is greater than zero, while `lrn` is being set. That happens before the `ListEntry` is built and checked with `isValid()`. A row that fails validation is skipped from `ids`, `lrnt` and `kjs`, but it has already added to `learnt`, so the total can be higher than the number of learnt entries actually kept. I'll drop the early increment and increase `learnt` only inside the `isValid()` branch when `lrn` is true. That keeps the counter in step with the lists it describes. Parse failures already set `lrn` to false, so they stay uncounted.

In the save path, the `IOException` catch only logs, and control then falls through to `needUpdate = false`. The existing comment admits this. I'll return from the catch so a failed write leaves `needUpdate` set and a later save tries again, and I'll rewrite the comment to say so. Callers that depend on `needUpdate` being cleared still need a look. A test should import a sheet where an invalid row has a positive learnt cell and check the count. It should also force a write failure and check that `needUpdate` stays true.